Texture region names and atlas paths are typed as raw string literals such as "num", "tip_bg" and "gfx/game.xml" throughout the scenes and widgets. A typo shows up only at runtime as a missing region. Renaming a region means hunting down every copy. The names should be defined in one place and checked by the compiler.

In SmallScoreLayout, initView builds each digit sprite with new PackerSprite(x, 0, "num"). The first digit sits at 0 and every later one at the previous sprite's getRightX() plus OFFSET. BigScoreLayout repeats the same literal, and the button, tip, recharge, logo and login code each carry their own region strings. Nothing ties these strings to the names in the packed atlas XML, so a misspelling compiles cleanly and fails only when the sprite is looked up.

I'll point every call site at a shared Regions class under com.orange.fruitroll.res. Here that means importing it and passing Regions.NUM to both constructor calls. I'm keeping the string-based constructors instead of resolving regions up front, because PackerSprite, ButtonEntity and the button sprites all take names today and I don't want to touch the engine. Each constant's value must match the current literal exactly, or lookups break. A test should check that every constant resolves to a region in the loaded atlases.